The inquiry-cart job test drives the whole flow: asking for a price, creating a contact, picking a dealer on the map, and submitting the inquiry. It does all of this by calling performClick directly on views, or by clicking text. Those calls succeed even when the view is hidden, covered or not yet laid out, so the test can pass while a real user could not get through the flow. The test should only pass if every control it presses is actually visible and tappable. It should also confirm that the returned order id really appears on screen, not just that a view with that text exists.

Right now the test opens module 28 and waits for the two switch products. It then calls performClick on the price-asking view, the contact entry, the save button, the dealer confirm button, the confirm button, the two checkboxes and the final shop confirm button. The dealer row is pressed through CircleTestSupport.clickText. performClick runs the listener no matter whether the view is shown, enabled in layout, or sitting under a dialog. So the test proves the wiring exists. It does not prove that a user could actually reach these controls.

The sibling tests for inquiry contacts and my inquiries are moving to a shared helper in HomeTestSupport. tap presses a view only if it is genuinely shown, and shown asserts visibility and hands the view back. I want this test to use the same vocabulary so all three check the same thing. I could keep performClick and add visibility asserts next to each call, but that doubles every step, and it is easy to forget one. Routing every press through tap makes the check impossible to skip. For the dealer name I switch from clickText to tapText in HomeTestSupport, which probably does the same visibility check on the found text's view. That makes the clickText static import unused, so it goes. findText and waitFor stay imported from CircleTestSupport.

The industry pickers are a special case. ModuleTestSupport.pick opens the picker for a given view id. It is not a tap I control, so before each pick I call shown on shopping_contact_industry_tv and shopping_contact_child_industry_tv. The child industry field should only matter once a parent industry is chosen, so asserting it is shown after picking 金融 also documents that ordering.

The timing waits stay as they are. There is the 600 ms sleep for the keyboard, which opens half a second after the page shows, and the 900 ms sleeps for the buttons that accept one tap per 800 ms. A stricter tap does not change those debounces. If tap demands isShown, the wait before confirm_btn already covers it. The waits on my_contact_way_click and contact_name already check isShown too. For the other views, such as check_box_ll, ll_group1 and shop_confirm_btn, I rely on the earlier wait for 南山路1号 having settled the page. If tap fails there, the likely fix is a wait rather than loosening the check.

At the end I wait until the order id text can be found. I add a shown on that view, so the confirmation is not just present in the hierarchy but actually displayed to the user.

The test should still pin down the backend side: exactly one stored inquiry, with both products in productorder. It should also fail if any control along the route is invisible when pressed. That is the new guarantee. When run, it should still pass against the current app. A failure would mean a genuinely hidden control that the old performClick calls were masking, and that is worth knowing rather than papering over.